In the history-search adapter of SearchDoctorAndHospitalActivity, the ViewHolder field that holds the history text is named mIvHistoryName. The "Iv" prefix suggests an ImageView, but the field is a TextView. Rename it so the prefix matches the type, as part of a wider naming and cast cleanup across the search and doctor screens.

The HistorySearchAdapter's ViewHolder declares a TextView called mIvHistoryName. The constructor binds it to R.id.tv_search_text, and onBindViewHolder sets the history entity's search text on it. Elsewhere in the project, "Iv" marks image views and "Tv" marks text views, as with mIvHead and mTvHospitalName. The name here is therefore misleading and is probably a copy-paste leftover. DoctorSearchActivity's adapter has the same field with the same wrong name, so I'm fixing it there as well.

The fix is a plain rename to mTvHistoryName, made at the declaration, the findViewById assignment in the constructor, and the use in onBindViewHolder. The field is private to the inner ViewHolder, so nothing outside the adapter should reference it, though I'll still grep to confirm. Nothing changes at runtime. The bound view id, the text, and the click listener that captures position and entity at bind time stay exactly as they are. No new test is needed. A successful compile is enough, and the existing history list behaviour should be unchanged.